In the voice message bubble code of the chat adapter, the local that holds the clamped voice length is called `temp`. That name says nothing about what the value is, so it is hard to follow how the bubble padding grows with duration. The variable should get a descriptive name, and the behaviour must stay exactly as it is now.

Right now `temp` starts at 0. Inside a try block it is set from `Integer.parseInt` of `msg.getExtraobj().getLength()`, capped at 10. The empty catch leaves it at 0 when the length is not numeric. The value is then used twice in `tv_length.setPadding`. For type 15 (sent) bubbles it sets the left padding as `SizeUtils.dp2px(temp) * 10`, and the right padding is `dp2px(6)`. For other bubbles the left padding is 0 and the right padding is the scaled value. The comment above the parse already calls this the length in seconds, so `voiceSeconds` is the accurate name.

This is only a rename. I am not changing the parse, the cap, the catch, or the padding formula. A cleaner parse would change behaviour, and that is not the goal here. Both uses inside `setPadding` have to be renamed together, and the variable does not appear to be used anywhere else in the method. There is nothing new to test. Existing checks should still show that "4" gives 4, "25" gives 10, and a non-numeric length gives 0 for the scaled padding, for both sent and received bubbles.